The rule editing dialog has two small faults. First, when no rules exist yet, the default name it suggests for a new rule is "rule-1", which looks broken. It should start at "rule0". Second, pressing Escape to reset the form only works while the dialog window itself has focus. Once the user clicks into a text field, table or tree, Escape does nothing. Escape should reset the form no matter which control inside the dialog has focus, because that is where users spend their time.

The name generator in RuleForm seeds its counter with the size of the rule collection minus one. It then loops, raising n until "rule<n>" is not taken. With an empty collection the seed is -1, and since "rule-1" is free it is returned at once. The simplest fix is to clamp the seed at zero with Math.max. For non-empty collections the starting point stays as it is, and the existing comment examples (rule3, rule2) still hold. The loop still ends because each miss raises n and the collection is finite. I'll update the comment so it no longer promises "rule-1".

The Escape problem comes from how Swing delivers key events. The ResetKeyListener is attached to the JDialog, and a JDialog only gets key events while it owns focus itself. Keys typed in child components go to those components. Adding the listener to every child would be brittle: panels are swapped in and out as the subject, predicate and object kinds change. The cleaner option is a root pane binding with WHEN_IN_FOCUSED_WINDOW for the Escape keystroke, registered through registerKeyboardAction. I'd rather not duplicate the reset logic, so the binding builds a KEY_TYPED event carrying the Escape character and passes it to the same listener instance, which I keep in a final local. I'm keeping the plain key listener as well, so the case where the dialog itself has focus behaves as before. I still need to check that ResetKeyListener.keyTyped looks at the key char and not the key code, since the synthesized event uses VK_UNDEFINED as the code.

A test should check that an empty rule collection yields "rule0". It should also fire Escape while a child field has focus and confirm the form resets, ideally with no double reset when the dialog itself is focused.